The parameter editing screen handles MAC addresses with local variables named as if they were IP addresses, and its text-length watcher keeps the current text in a field called just "temp". Anyone reading the MAC branches has to work out that "iparr" and "ip" actually hold MAC parts, and "temp" gives no hint of what it stores. I want these names to say what they hold and to follow the prefix style the rest of the class uses, so the code is easier to maintain. Behaviour must not change at all.

In the "MAC" branch that fills the field, the incoming value m_arrayPara[1] is split on dots into an array named iparr. When there are exactly six parts, they are joined with dashes and shown. On save, if StringUtil.isMac accepts the input, it is split on dashes back into iparr, rejoined with dots into a string named ip, and written as m_arrayPara[0] + "|" + ip to both "PARA" and "PARA_SAVE". These names were clearly reused from the IP handling, even though the values are MAC octets. The anonymous TextWatcher keeps the latest text in a private field, temp, set in onTextChanged and read in afterTextChanged for the length check.

This is a naming problem and nothing more. The class already uses a prefix convention: m_ for members, str for strings, array for arrays (m_strType, m_arrayPara, m_etPara, m_s32MaxStrByteLen). So I will rename iparr to arrayMac in both places, ip to strMac, and temp to m_strText. I could instead pull the dot/dash conversion into a shared helper, and the two MAC branches do invite that. But that would change structure, and the goal here is readability with no behaviour risk, so I am limiting the work to renaming.

The watcher field needs some care. It is a member of the anonymous inner class, not of the activity, so the m_ prefix is consistent with how fields are named. Before settling on m_strText I should check that the enclosing activity has no field with that name. If it did, the inner one would quietly shadow it inside the watcher. The code would still compile, but it would be confusing to read. The local renames only apply inside their own blocks, so they cannot clash with anything else.

Every use has to change along with the declarations. In the display branch that means the length check and all six index reads. In the save branch it means the join and both putExtra calls. In the watcher it means the assignment, the TextUtils.isEmpty check, and the isStrLengthReachMax call. Separators, the six-part check, the "|" joiner, the extra keys, and the toast text all stay exactly as they are. Existing edge cases keep their current behaviour: a value with other than six dot-separated parts still leaves the raw text in the field, and the max-length tip still fires on every edit while the text is over the limit.

Since behaviour should be identical, the useful tests are regression checks. "AA.BB.CC.DD.EE.FF" should be shown as "AA-BB-CC-DD-EE-FF". Saving a valid dashed MAC should return the key plus "|" plus the dotted form under both extras. A value without six parts should be left untouched. Text past m_s32MaxStrByteLen should still set m_bIsReachMaxStrLen.